Several activities still wrap `findViewById` results in explicit casts such as `(ProgressBar)`, `(TextView)` or `(Button)`, or in redundant parentheses. These are unnecessary with the generic `findViewById`, add noise and raise lint warnings. The view lookups should read as plain assignments, with no change in behaviour.

In `AzanSetupActivity.onCreate`, after `setContentView`, each view field (`progress`, `tick`, `cross`, `status_text`, `ok`) is assigned by casting the result of `findViewById` to its declared type. Because `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. The same pattern shows up in `RamadanTimesActivity`, both for the toolbar and list and for the text views looked up inside the `runOnUiThread` runnable. `MasjidActivity` and `EduActivity` instead wrap the call in needless parentheses. I'm cleaning all of these in one pass so the lookups look the same across the activities.

I considered moving to view binding, but that is a much bigger change and not what is being asked. Here I only drop the casts. Type checking still happens, because the inferred generic sets the field type, so a view whose type doesn't match still fails at runtime just as the cast would. The click listener wiring and the `getAlarmJsonFromServer` call stay exactly as they are. Nothing new needs testing, and a normal build with lint showing fewer redundant-cast warnings is enough.